The screen classes carry several copies of the same composer boilerplate. Each copy opens a layout node: it captures the hash and locals, materialises the modifier, emits or reuses the node, and sets the policy, locals, hash and modifier. A separate copy of the callback-remember helper is also pasted into several classes. MenuScreens' card helper and its private remember are two of these copies. They drift apart easily and make every fix a multi-file chore. The node-opening and remember logic should each live in one place and be shared, with the emitted UI unchanged.

Right now MenuScreens.openCard computes a column measure policy with q.s_2.a(q.i_2.c, U.b_2.p, composer, 0). It then inlines the whole node-opening sequence: read composer.P and composer.m(), materialise the card modifier with U.a_2.c, call Z, then l(t0.j_2.b) when inserting or i0 otherwise. After that it sets f/e, compares the stored hash, and sets d. AuthScreens already has openNode(composer, modifier, policy), which does the same thing. MenuScreens also keeps a private remember that duplicates ThemedAppContent.remember word for word.

I'll open up openNode in AuthScreens and have openCard call it. I'll pass the padded, rounded, surface-coloured modifier chain as it is, plus the same column policy. I'll keep the policy argument explicit rather than using openColumn. openColumn would build the identical policy, but passing it keeps openCard's meaning obvious and only needs openNode exposed. For remember, I'll make ThemedAppContent's version package-visible, static-import it, and delete the local copy. Call sites keep the simple name, so none of them change.

The main edge case is evaluation order. In the current card helper, the policy is computed before the hash, locals and modifier are read. Under openNode it is evaluated as an argument before the call, so the order still holds. The rest of the sequence should match once I check openNode's body. That includes the factory and the hash-mismatch branch. The same consolidation applies in RideSheets' remember and in MapScreens' and AuthScreens' other private copies. A test should compose the menu card and confirm the slot table and node layout match the current output. It should also check that remembered callbacks stay identical across recompositions.